The app has no way to sign out of the Google account from the main screen. Users need to be able to end their Google session, for example when the device is shared or they want to switch accounts. Selecting sign-out should actually log them out.

MainViewPresenter already subscribes to event-bus messages such as LaunchRatingPageEvent and hands each one to a single view() call, for example launchRatingPage(). Nothing in it handles sign-out today. A menu or drawer item could post an event, but no presenter method would turn that event into a view action. I'll follow the same pattern: a SignOutEvent that the presenter picks up with @Subscribe, then calls view().signOutOfGoogle(). That means adding signOutOfGoogle() to the MainView interface, and the activity that implements MainView must implement it too. That activity still needs a look, since it is where the Google sign-in client will actually be used.

I considered calling the Google API straight from the UI click handler. Routing it through the presenter keeps the same shape as the other menu actions and keeps the presenter testable. A test should post a SignOutEvent on the bus and check that the view's signOutOfGoogle() is called exactly once. It should also confirm the presenter is registered on the bus while the screen is active.